Several view actions and listeners refer to nested contract view interfaces through binary-style names such as PayFragmentContract$View. They also reach into the pay presenter's paymentData field directly. These references do not match how the contracts and presenter are meant to be used from source, and they stop the code from compiling cleanly. The references should go through the normal nested-type names and the presenter's public accessor, with behaviour left unchanged.

Right now PayInvoiceViewAction imports PayFragmentContract$View and casts the view to it. It then reads presenter.paymentData as a field in each of the three switch branches. Every branch does the same two things: it hides the progress bar and shows the invoice. So the id has no effect. I want to import PayFragmentContract itself and refer to the nested PayFragmentContract.View. That is the source-level name of the inner interface; the dollar form is a binary name and should not be written in source. For paymentData I'll call presenter.getPaymentData(). The field is probably not visible from this package, or is meant to be hidden behind the accessor. Reading it at execute time keeps the current timing, because the data is still fetched when the action runs and not when it is built.

The same rename applies elsewhere: PaymentDataFragmentContract, BaseEndlessFragmentContract, TrainingDaysFragmentContract, EditPricesFragmentContract and WorkoutScheduleContract all need it. FeedbackFragmentContract$View in ViewErrorOrFeedbackAction still needs a look. A test should pin that each switch id still hides progress and then shows the invoice, using the presenter's current payment data. A non-matching view should still throw ClassCastException.